The contact loader is hard to read because its names say nothing about what they hold. The contact cursor is called `cur`, the per-contact phone cursor is `pCur`, the list of numbers is `list`, and the returned list is `data`. Every query argument also carries a redundant `(String[]) null` or `(String) null` cast. I want the method to read clearly, with names that describe their contents and no redundant casts. Its behaviour must not change: the same rows are skipped, numbers keep provider order, the cursors are closed the same way, and the result matches today's.

Today `loadContacts` queries `ContactsContract.Contacts.CONTENT_URI` into a cursor named `cur`. When that cursor is non-null and has rows, it reads `_id`, `display_name` and `lookup` for each row and skips any row where one of them is null. For contacts whose `has_phone_number` is greater than zero, it runs a second query against the Phone content URI filtered by `contact_id = ?`. Each `data1` value goes into `list`, and `pCur` is closed afterwards. The method then builds a `ContactData` into `data`, closes `cur`, and returns `data`. A null contact cursor just produces an empty list.

Nothing here is broken. The problem is readability. The names `cur`, `pCur`, `list` and `data` force a reader to trace each variable to learn what it holds. The explicit null casts on the `query` arguments add noise too. I plan to rename them to `contactCursor`, `phoneCursor`, `phoneNumbers` and `contactList`. I'll drop the casts, because `query` takes plain nulls for projection, selection, selection args and sort order with no ambiguity.

I considered going further. I could use try-with-resources for the cursors, deduplicate the phone numbers, or replace the per-contact query with a single joined query. The existing comments already record the per-contact query cost and the kept duplicates. Each of those alternatives would change behaviour or resource handling, and I want a pure rename here. The null checks, the `continue` on incomplete rows, the close order and the `Intrinsics` checks all stay exactly as they are. The comments stay as well, with only the wording of the first one changing from "empty list" to "empty result".

There are edge cases to keep intact. A null contact cursor, a cursor with zero rows, a contact with `has_phone_number` set but a null phone cursor, and a contact with no numbers must all behave as before. The last case still returns a `ContactData` with an empty number list. That matters because `ContactItem` reads index zero and throws on an empty list, so whatever filters contacts downstream probably still needs a look. This change doesn't touch it. The same renaming pass covers `ContactAdapter`, `ContactItem`, `DeviceAudioLoader`, `BaseListAdapter` and `RecordViewModel` in the same spirit. Those are local or parameter renames, plus dropping redundant casts in `ContactAdapter` and `DeviceAudioLoader`.

A test should pin down that the output is unchanged. Using a fake content resolver, it should check that rows missing an id, name or lookup key are skipped, and that numbers appear in provider order with duplicates kept. It should also confirm that contacts without phones get an empty list, that a null cursor yields an empty list, and that both the contact cursor and each phone cursor are closed.